All over the codebase, callers write `(Session) request.getSession()` even though the request wrapper's `getSession()` should already hand back the platform `Session` type. These redundant casts clutter the code, hide type mismatches and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In this servlet, three places call `request.getSession()` and cast the result to `Session`: the lookup passed to `am.getAppBySession`, the local `session` in the flow-list branch, and the `session` handed to `OperateLogWrapper.genOperateLog` when the operation log is built. The cast only makes sense if `getSession()` is declared to return something broader than `Session`. The same pattern repeats in many action classes and utilities that take a `UcapRequest`. I am probably tightening the declared return type on the request side so `getSession()` returns `Session` directly. The casts then become redundant, so the sensible fix is to drop them everywhere rather than keep them or add helper methods.

I still need to check which `request` type this servlet uses at each site and confirm its `getSession()` returns `Session`. If it is a plain servlet request, dropping the cast would not compile. The check is that the build compiles cleanly. No runtime test is needed, because an upcast cannot change behaviour. Null handling stays as it is.